The small RxJava helper classes around the shopping cart call static methods on ShoppingCartOperationImpl under names that no longer match what those methods do. ListSubscriber should delegate to the method that actually packs goods, and its doc comment should name that method, so readers can follow the flow.

ListSubscriber is a deferred ObservableOnSubscribe. It holds a cart and a goods list and, on each subscription, passes them with the emitter to ShoppingCartOperationImpl.subscribeList. That name only says "subscribe". It hides the real work. The logic that packs goods by UUID list and emits a GoodsState per item lives in packGoodsEmitter. That method is private right now, so the helper can't call it directly. I'm making packGoodsEmitter package-private, along with packResultToEvent and the other helpers, and pointing ListSubscriber at it. The doc comment gets updated too, so it names the real method.

This is the same rework I'm doing for ListChannelQuerySubscriber, ChannelQuerySubscriber, GoodsConverter, GoodsTransformer and the rest. I'd rather call the existing method than keep a thin forwarding wrapper under the old name. Its signature takes the cart, the goods UUID list and the emitter. I still need to check that goodsList is a List<String> of UUIDs and that nothing else calls subscribeList. A test should check two things: an empty list completes without emitting, and a subscription sends the stored cart and list through.